There is no test for pressing Home after Share when the video is already saved in Downloads. In that case Share reuses the saved file instead of downloading it again. The preview should close on Home, and the saved video must stay in place. Without a test, a regression could leave the preview open or delete the user's file. Also, a video left in Downloads by one test should not carry over into other tests and change how they behave.

Right now the preview tests prepare the device in setUp and record every MediaPlayer that gets created. One test already checks that a repeated Share click keeps the same progressDialog and starts an activity. Nothing ever removes the file at Downloads/MagicalVideo/boo_zoom_frame.mp4. Once a test puts it there, any later test that expects a fresh download would instead take the "already downloaded" path. Files.copy would also fail if the file were still there. So I'll add an @After that deletes it. One small helper will build the path, so the cleanup and the new test cannot drift apart.

For the scenario, I'll create the parent directories myself and copy the stub boo_zoom_frame.mp4 into Downloads, rather than running a real download first. That keeps the test on the reuse path only. Then I open the preview on ZOOM_FRAME, click imgSharemagic, and confirm a share activity was started. To simulate Home I send an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey". The activity probably listens for exactly that to detect Home, but I still need to check which extra and value it reads. After runFor(100) lets the main looper drain, the test asserts that the preview is finishing and that the saved file is still a file. The second assertion is the important one, because any cleanup on exit must not touch a video the user already had.

I still need to check that File, Files, Paths, Environment and Intent are already imported, and add org.junit.After. No production code should need to change for this.